The main activity is hard to read because many names say nothing about what they hold. Examples are `nf`, `nfs`, `mm`, `n`, `nm`, `textView`, `orderIdVar` and `requestFlag`, the `v_`/`m_` prefixed parameters of `showNotification`, and a static `OrdersRecycler` field that is capitalised like a type. Anyone changing the order table or the notification code has to work out from context what each one is. Please give these names clear, conventional Java names. The app must behave exactly as it does now: the same order rows, buttons, commands, notification extras and ids.

The activity works, but its naming gets in the way. The recycler that shows pending orders is a static field called `OrdersRecycler`, and its capital letter makes `OrdersRecycler.setAdapter` in `refreshPendingOrders` read like a static call on a class. In `onCreate` and in `storeAlerts`, the notification id generator is a local called `nf`. In `showNotification`, the intent is `nfs`, the builder is `mm`, the notification is `n`, the manager is `nm`, and the parameters are `v_title`, `v_details`, `v_date` and `m_notifyID`. In the order table loop, the cell that shows `fields[12]` is just `textView`, while every other cell has a descriptive name. Each cancel, retry and hide handler keeps its captured id in `orderIdVar`. The string `requestFlag` becomes "YES" when a row's status is "3", "4" or "5", and it decides whether the hide-all button is added. The name hints at a request, but the flag really means "show hide-all".

I am fixing this by renaming only. Collapsing the three identical hide branches, turning the "YES"/"NO" string into a boolean, or wrapping `showNotification` in a helper are all things the code invites. But each of those changes control flow or types, and this pass should leave behaviour exactly as it is. So `requestFlag` becomes `hideAllFlag` and keeps its string values and its `equals("YES")` check. `OrdersRecycler` becomes `ordersRecycler`. The generators become `idGenerator`. The per-handler captures become `orderId`. The `fields[12]` cell becomes `serviceCell`. Inside `showNotification`, the locals become `intent`, `builder`, `notification` and `notificationManager`, and the parameters become `title`, `details`, `date` and `notifyId`.

What must not move is what the system or other activities see. The extra keys "V_TITLE", "V_DETAILS", "V_DATE" and "V_UPDATE" stay the same, because `ShowNotificationActivity` probably reads them by those strings. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "NO" update value. The same `notifyId` value is still passed as both the `PendingIntent` request code and the `notify` id. The command strings `CMD0000000037`, `CMD0000000027` and `CMD0000000007`, and the way `orderId` is read before `showLoadingRow` empties `orderIds`, stay as they are. The comments that mention `OrdersRecycler` and `requestFlag` need updating so they match the new names.

Renaming a static field is the one step that can reach beyond this method body. `OrdersRecycler` has package visibility, so before renaming it I need to search the project for any other class that uses `MainActivity.OrdersRecycler`. This activity should be the only file that changes, but that still needs checking. `showNotification` is public static. Renaming its parameters does not affect callers, because Java binds arguments by position. I also need to confirm the new local names shadow nothing. `orderId` sits inside anonymous listeners next to `int id` and the static `orderIds`, and `intent`, `builder` and `title` sit in a static method. None of these should clash, but the compiler will confirm it.

Some odd behaviours are documented in the surrounding comments and stay as they are. These include the trailing null rows left by a short order line, the `row + nextId()` id arithmetic in `storeAlerts`, and `ordersRecycler` being assigned only near the end of `onCreate`. Changing any of them is a separate decision from this pass.

Verification is mostly a clean build plus a check that nothing observable changed. A useful test would post a notification through `showNotification` and assert that the resulting intent carries the same four extras with the same values, and that the notification id matches the pending intent's request code. On the order table side, a test should feed rows with statuses "3", "4" or "5" and confirm the hide-all button appears, and feed rows with only other statuses and confirm it does not. Each cancel, retry and hide confirmation should still send its row's order id with the right command.